After a user signs in, their reading plans are only synced from the server if the profile image copy in the login callback succeeds. If the image copy throws, or the callback never runs, the plan sync is never started, so plans can stay stale until some later trigger. Plan sync should start right after login whenever the network is available, whatever happens with the avatar image. Separately, the image-copy code in both login paths can leave file channels open when the transfer fails. Those channels should always be released.

Right now, in the successful-login branch, the code syncs bookmarks with BibleEngine.syncUserBookmarks(), hides the keyboard, and then hands off to an asynchronous image download callback. Inside that callback the original image file is copied over finalFile through FileChannel.transferFrom. Only after both channels close does it check CustomApplication.isNetworkAvailable(), call runNextUpdateWithoutChecking() on the PlanSyncEngine instance, and send message 107 to its handler. That ties the plan sync to the image copy. An exception from opening either stream, from the transfer, or from a close skips the sync. If the callback is never invoked, the sync is skipped too.

I'm moving the PlanSyncEngine trigger up so it sits next to the bookmark sync, before the keyboard handling and the image request. That fits: bookmarks and plans are both user data that should refresh right after login, and neither depends on the avatar. I'm keeping the network guard and the same two calls, runNextUpdateWithoutChecking followed by obtainMessage(107).sendToTarget(), so the behaviour matches what the old path did on success. I assume, without having checked, that the handler from PlanSyncEngine.getHandler() can be posted to from this login callback's thread.

The second problem is resource handling in the copy. Both image-copy blocks close src and dst only on the happy path, so a failure in transferFrom or in opening dst leaks the channel that was already opened. I'm declaring both channels before the try, then closing each in a finally with its own null check and its own swallowed exception. That way a failure closing one doesn't stop the other from closing. I'm applying the same fix to the second login path further down, which has the same copy code but never had the plan-sync call. Nothing in that second path's callback needs to move.

For tests, the key check is that a successful login with network available triggers the plan sync even when the image copy fails or the callback never fires. Also check that no plan sync starts when the network is down. For the copy, simulating an exception during transfer should leave both channels closed, and the error should still be logged through App.logError.